The attachments tab of a brand submission's detail screen has no tests. Listing a submission's files, adding a photo taken with the camera, deleting, downloading and zooming are all unchecked, and so is what lands in blob storage. We want tests that drive the tab the way a user does: switch to it, read its rows, take a photo through the add-file dialog, and confirm the upload and its thumbnail actually reach storage. Failure paths matter as well. A failed download should be reported once, and the list should stay correct after the server rejects an action.

The shared test helper already opens a submission's detail screen, clicks views, finds the current dialog, collects visible texts and reads the latest toast. It cannot select a tab, read a RecyclerView's rows, feed a camera result back to the activity, or check storage. The attachment tests need all four, and the other detail tabs will probably need some of them too, so they belong in this helper rather than in one test class. I add a helper that selects a tab the way a tap does: it selects the position on the TabLayout and then idles the host. Another returns the list's current child views. Those are only the laid-out rows, which is enough for the short lists in the fixtures.

The camera is the fiddly part. I grant WRITE_EXTERNAL_STORAGE and CAMERA up front so the permission prompt never appears. Then I click the picker and choose the dialog's second option, which is the camera. I read the intent the activity started for a result and take its EXTRA_OUTPUT uri. I write a real image into that uri through the content resolver. I use ImageIO to produce a 640×480 PNG, probably because bytes encoded on the JVM are more dependable than what Robolectric's bitmap handling produces, and the app's thumbnail step needs something it can decode. Last, I hand back RESULT_OK with null data, since a real camera returns nothing when EXTRA_OUTPUT is set. A blob helper GETs a URL against Azurite and returns the bytes on a 200, otherwise null, so tests can check both that an upload is present and that a deletion is gone.

The tests should confirm that the picked name looks like "photoN.jpg", that the upload appears first in the list with its description saved, and that failures surface once. For that I also need to stop AzureFileDownloader from calling the listener from the background thread, and have AttachmentPresenter refresh the list after showing an error.